In the dialog classes, view lookups in initView still use redundant casts such as (TextView) findViewById(...), and one dialog field has a misspelled name. Remove the casts so each lookup reads cleanly and relies on the generic return type, and fix the misspelling.

In DmDialog.initView, five TextView fields are assigned by casting the result of findViewById: tv_dm_dialog_title, tv_dialog_dm_content, tv_dialog_dm_cancel, tv_one_button and tv_dialog_dm_next. The casts are probably a leftover from before findViewById became generic. Now the target field's type is enough for inference, so the casts add only noise. I drop them and assign directly. The field types stay TextView, so the click listeners that follow, which dismiss before calling back, do not change. This holds only if the project compiles against an SDK where findViewById is generic, which still needs a quick check.

I apply the same cleanup to TextViewDialog. There I also rename tv_textview_titlel to tv_textview_title, to match its view id. Both showTextDialog overloads use that field, so both must switch to the new name. Nothing changes at runtime, so a build that compiles plus a quick look at both dialogs is enough.